The payment method list's spacing decoration no longer lines up with the rest of the list code. The adapter and the item view models, including the reminder item, now work through a shared item view-model interface. The decoration, though, still takes a list of the older card view-state type and still reads that type's layout id and the reminder's old purpose field. The screen should build and space its items as before: option grid margins, the stored-card summary, and the 8dp gap above card-issue reminders and above items that follow a divider. The decoration should read the same list the adapter renders.

Today `PaymentItemDecoration` takes a `List<PaymentViewState>`. In `getItemOffsets` it gets the item's layout from `getStepLayoutId()` and branches on it against the static layout ids of the option and other item view models. For reminders it gives a top margin of `mMargin8` when the item is a `PaymentReminderItemViewModel` that is visible and whose `reminderPurpose` is `CARD_ISSUE`. Otherwise a reminder gets that margin only when the previous item is a `PaymentDividerViewModel`. `findSummaryIndex` and `findOptionsIndex` scan the same list for the first stored-card or option item.

The cause is that the item model has moved. The adapter now holds a `List<IBaseItemViewModel>`, sets `itemPosition` on bind, and uses `getLayoutID()` as the view type. The reminder view model implements that interface and exposes its purpose as `purpose`. So the decoration's element type, its layout-id call and the reminder field name all refer to the old shape. The decoration has to be given the same list instance the adapter renders, so the types must match.

I could leave the decoration on the old state type and translate the list for it. That would mean keeping two parallel lists in sync, and the decoration indexes by adapter position, so any drift would misplace margins. It is simpler to retype the constructor parameter and both finder helpers to `IBaseItemViewModel`. The layout-id call switches to `getLayoutID()`, which is also what the adapter uses for view types, so the decoration's `when` branches stay in step with the holder types. The reminder check reads `purpose` instead of `reminderPurpose`. The `is` checks against concrete view models stay as they are, because those classes now implement the interface.

For edge cases, `findSummaryIndex` still returns -1 when no stored card exists, and -1 never matches a real position. `findOptionsIndex` is only reached while an option item is laid out, so it finds a match. A reminder's `purpose` is a `MutableLiveData` with no initial value, so `purpose.value` can be null. The equality check against `CARD_ISSUE` simply fails in that case, and the reminder falls back to the divider rule. The same holds for a reminder that is not visible, since `isItemVisible` starts false.

Everything that constructs the decoration must now pass the interface-typed list, probably the same one given to the adapter. I still need to check that the divider, option, terms, stored-card and new-card view models all implement the interface and expose the static layout ids the branches compare against.

A test should build a list containing a visible reminder with purpose `CARD_ISSUE` and check it gets `mMargin8` on top. A reminder with another purpose right after a divider should also get it, and one with no purpose set and no preceding divider should not. The test should also confirm that option items in the grid still get their column offsets.